Room click statistics are reported through several different entry points: an `instance` singleton here, a `Reporter` object, a `log` helper and a `reportBtnClick` helper in other screens. We want one consistent way to report a room-page button tap, optionally with the switch state, so every caller sends the same event shape.

In this fragment, tapping the root view opens the room detail sheet and reports ROOM_INFO through `RoomBaseStatEvent.instance.reportClick`. The follow button reports FOLLOWING with CLOSE when unfollowing and OPEN when following. Other room screens reach the same event through `Reporter.report`, `log` or `reportBtnClick`. That spread makes it easy for a tap to be sent with different fields depending on the caller. The cause is that there is no single shared click helper.

I am rebuilding `RoomBaseStatEvent` as one class. Its companion gets `create` and a `reportClick(btn, result = null)` that sets the page to ROOM_PAGE, sets btn and result, and sends the event. Here the fix is to drop `.instance` and keep the same arguments. The Result values stay tied to the same branches, so the meaning does not change. Every other caller has to move to the new entry points. That includes the `MinimizeRoomManager` property accessors and the exposure event in `LuckyGameRoomPageFragment`, which probably need a second look for consistency. A test should check that a follow tap sends btn "following" with result "open", and that an unfollow tap sends "close".